The NIS rule leaks its reader. When the header check scans the file for the 0829 record, the file stays open, most of all when validation throws. Also, a short line that trips a string index error escapes as a raw runtime exception instead of the coded 300 error. Both should be fixed so users get consistent error codes and files are always released.

Right now the header search in RegraNIS loops over bufR.readLine() until it finds a line whose type is "0829". It calls validarHeader on that line and breaks, but it never closes bufR. If validarHeader throws, the reader is abandoned. I'll wrap the loop in try/finally so bufR is closed on every path: found, not found (which still leads to 697), or an exception from validation. The outer handler catches only ArrayIndexOutOfBoundsException for code 300. Substring calls on a short line throw StringIndexOutOfBoundsException, which gets past it.

Widening the catch to IndexOutOfBoundsException covers both, since it is their common parent. Listing each subclass would be clumsier. The sibling rules (PIS, Remag, Generica) get the same treatment so behaviour matches across them. Tests should check that a header line too short to cut yields 300, that a file without 0829 still yields 697, and that the file can be deleted afterwards.